TextColorListener still implements an interface with unclear short names (a_2, with a confirm method called a) instead of the colour-picker library's named click-listener type. It should work with the library's real API so the text-colour confirm handler compiles and reads clearly, alongside the rest of the colour-picker code.

TextColorListener is the confirm handler for the text-colour picker in FontFragment. Right now it implements a_2 from c.b.a.k, and its single method is named a. That method takes the dialog, the selected colour and the array of all colours, and it stores selectedColor on the fragment so the next picker of either kind opens on that colour. FontFragment is moving to the picker library's own ColorPickerDialogBuilder and will pass this listener straight to setPositiveButton, so the listener has to be a real ColorPickerClickListener. The unclear wrapper type and method names will no longer match.

My plan is to swap the import and the implements clause, and rename a to onClick while keeping the same parameters and body. I don't want to add any adapter layer, because the builder accepts this interface directly. ShadowColorListener needs the same edit. A test should open the picker, confirm it, and check that fragment.selectedColor ends up as the chosen colour.